When a user drags the seek bar past the buffered (secondary) position, playback seeks to the buffered limit, but the thumb stays where it was dropped, beyond the buffered point. The thumb should snap back to the point playback actually seeks to, so the UI matches playback.

In the seek-bar listener, when the dropped progress is greater than seekBar's secondary progress, the code calls the view model's seekTo with the secondary progress. The comment's example: with secondary progress 4000, a drag to 6000 seeks to 4000. The next statement then sets the secondary progress to its own current value, which does nothing. So the primary progress, and with it the thumb, stays at the dragged position (6000 in that example). The display then disagrees with the real playback position until something else probably updates the bar.

The fix is to call setProgress with the secondary progress, since that is what the statement was plainly meant to do. The else branch, which seeks straight to progress, stays unchanged. One thing to check is whether setProgress fires onProgressChanged again with fromUser false and re-enters this path. A test should drag beyond the secondary progress and check that seekTo gets the secondary value and getProgress equals it afterwards.